In EditFieldFragmentArgs.fromBundle, the value read from the "editLabel" key sits in a local variable called editAction. The name doesn't match the argument it holds, which makes the parsing code misleading to read. The local should be named after the editLabel argument it carries.

Today fromBundle reads the "editLabel" string from the bundle. It throws IllegalArgumentException when the key is missing or the value is null, then stores the result in a local named editAction. That local is passed as the first constructor argument next to valuePlaceholder. The behaviour is correct, but the name looks like something about an action rather than the label. It probably also differs from the constructor parameter it feeds. The fix is simply to rename the local to editLabel and pass it to EditFieldFragmentArgs(editLabel, valuePlaceholder).

Nothing changes at runtime. The key string, the null and missing checks, the error messages and the argument order all stay the same. Although no other files change alongside this one, I'll still check for a stray editAction name elsewhere. A test that goes through fromBundle should keep passing as is: it should get back the label and placeholder from the bundle, and get the same exceptions when "editLabel" is missing or null.